LazyImage no longer lines up with the image base class. The base class now names its operations crop, paintTile, getScaledImage, resize and isAnimated, but LazyImage still defines the old names. The delegating versions either fail to compile or never get called. Drawing a lazy image through Request.drawImage, cropping it, scaling it or asking whether it animates should reach the loaded image, just as it does for a plain Image.

LazyImage is a thin wrapper. Most public operations call resolve() and forward to the real image. It caches width and height after the first lookup, returns null from getGraphics, and reports no animation. Its forwarding methods still use the names subImage, drawTo, scaled, scale and isAnimation. The Image base class uses crop, paintTile, getScaledImage, resize and isAnimated. Request.drawImage calls image.paintTile(this, g, x, y). So a LazyImage that only defines drawTo would fall through to the base paintTile, which draws the wrapper's own lcdui image field, probably null, instead of the resolved one. The calls resolve().subImage and the like would not compile against the base class at all.

The fix is to rename each forwarding method to the base signature and keep the bodies the same. I won't add compatibility aliases under the old names, because the base class no longer has them and extra methods would only hide mistakes. The argument lists already match: crop keeps its recycle flag and paintTile keeps (Request, Object, int, int). The other subclasses, IndexedImage and AnimatedImage, and any callers of the old names still need a look for the same renames. A test should draw a LazyImage through Request.drawImage and check that the resolved pixels appear. It should also check that crop, getScaledImage and resize forward to the loaded image, and that isAnimated stays false.